CalibrationPENode offers no typed way to reach the nominal ray paths. The model holds them as its "trajetsNominal" value once loaded. Callers need that value as a node, the same way they already reach the TOFD convention child, so they can work with the native ray-path data directly.

Right now CalibrationPENode has typed accessors for its class-based children, such as the one returning CalibrationTofdConvNode through getChildNode(CalibrationTofdConv.class). The nominal ray paths are different. They are not a distinct model class. They are a named value, "trajetsNominal", holding an INativeTrajet. That means the class-keyed lookup cannot tell them apart, and I look the child up by name instead, passing both the node type INativeTrajetNode and the value type INativeTrajet. I'm doing the same thing on BalayageNode for its "trajets" value, so the two accessors stay parallel.

I keep the accessor final, like the sibling getters, and it adds the INativeTrajet import from the util package. I should confirm that this name-and-types overload of getChildNode exists on the base node and how it behaves before loading, probably returning null or creating the node lazily. A test should load a CalibrationPE whose "trajetsNominal" is set and check that the accessor returns an INativeTrajetNode wrapping that same INativeTrajet. It should also check what happens when the value is absent.